When an unpairing group-details fetch (or a similar API step) throws, for example on a network or JSON parse error, the shared retry counter is not counted as failed. It may already have been reset to zero. The finally logic then acts as if the call succeeded and never retries or reports the failure. Exceptions and late failures should count as failed attempts.

In UnpairingGroupDetails3Fetch, the HTTP_OK branch sets API.retry to 0 before it reads the body and builds the JSONObject. If anything after that throws, such as reading the stream, parsing, or storing payload_group_details_unpair_asset, the counter stays at zero. If the connection itself throws, nothing increments it. The finally block decides between giving up, retrying or moving on from API.retry, so a thrown attempt looks like a success. I'll move the reset to just before returning content, after all the work is done. I'll also add a catch that increments API.retry and rethrows, so finally sees a failure while the caller still gets the exception.

Rethrowing rather than swallowing keeps the return contract unchanged. The other API body functions share this pattern and need the same treatment. In the dtwin-list lookup, a "no match" result should count as a failure too. A test should make the body parse throw and check that the retry path runs and the next step does not.